On the main screen the quick-actions bar can be expanded or collapsed, but the home screen's view model has no way to receive that change. The toggle is not reported to analytics, and the user's choice is not remembered, so the bar's collapsed or expanded state is not kept between visits. When the user expands or collapses the bar, the home screen should record an analytics event for it and persist the resulting collapsed state in settings, so the bar comes back the way the user left it.

Right now HomeViewModel holds an eventTracker and a SettingsStore and already writes settings through store.edit, as hideLollipopMessage does with HideLollipopMessageAction. Nothing in it handles the quick-actions bar's expand/collapse. The bar's callback on the Java side, HomeActions, receives a Boolean "expanded" and needs a view-model method to hand it to. The bar itself decides between the collapsed row and the expanded list from model.isCollapsed, so what gets persisted has to be the collapsed flag and not the expanded one.

I'm adding one non-suspending method, setQuickActionsExpanded(expanded). The callback invokes it synchronously and returns Unit, so it can't be a suspend function like hideLollipopMessage. The method tracks CollapseExpandQuickActionsEvent(expanded) right away, then launches in viewModelScope to run store.edit with SetQuickActionsCollapsedAction(!expanded, null). That uses the same cast-to-suspend-lambda form the lollipop action uses. viewModelScope is the right scope because the write should end with the view model and not outlive it. The inversion to !expanded is the easy place to go wrong, since the UI speaks in "expanded" and the setting in "collapsed".

The new imports follow from this: the event class, the action class, viewModelScope and launch. A test should check that expanding sends the event with true and stores collapsed=false, and that collapsing does the reverse. It should also check that the event is tracked even if the store write is still pending. Repeated toggles each produce an event and a write; whichever write lands last should win. It still needs a look whether the settings flow feeding QuickActionsUiModel.isCollapsed actually reads the key this action writes.